The round-trip test for ECG record files is hard to read. Its comment does not clearly say why the samples are written in three packages at 2 Hz: the point is that the third package pushes past the record's starting capacity and makes it grow. The array copies also repeat the fully qualified utility class name. The test should state its intent plainly and read cleanly, with no change in what it checks.

The test builds an EcgDataSource at 2 Hz and adds 150 samples in packages of 50, 70 and 30. It writes them with EcgFile.write, reads them back, and checks three things: the rate is 2, the whole array comes back from second 0, and from second 10 on it gets samples 20 to the end. The comment, "more than the room taken up front would need to grow for", is muddled. The real purpose is this: at 2 Hz the buffer starts with room for 120 samples. The first two packages fill exactly 120, so only the third one goes through the growth path. I want the comment to name that figure, so a reader sees the package split was chosen on purpose. If someone changes the starting capacity later, the comment also shows that the split must change with it, or the test stops covering growth. I should confirm in EcgDataSource that 120 is still the right figure at 2 Hz before I write it in.

Each copyOfRange call spells out java.util.Arrays in full. A plain import of Arrays fixes that. I could use a static import of copyOfRange instead, but then a reader would not see where the method comes from next to assertArrayEquals, so the class import reads better. The sample values, the file name and every assertion stay the same. The test should keep pinning down a byte-exact round trip across a buffer resize, plus the offset read from second 10.